The collection-details screen passes add-item requests around as an `ItemInputEntity` from a short, unclear package. That type is out of step with the repository and presenter, which now work with the collection graph's own generated mutation input. The view model should accept that same input type, so saving a suggestion still type-checks and compiles.

Today `CollectionDetailsViewModel.addCollectionItem` takes an `ItemInputEntity` imported from the bare `input` package. It then forwards it to `collectionsRepository.addCollectionItem(collectionId, input)`. The repository interface now expects `AddCollectionItemInput` from the collection graph's `type` package. The presenter builds that type through `toAddCollectionItemInput` and hands it to the view model. So the old parameter type no longer matches on either side.

I could convert between the two types here in the view model. But nothing is left that produces the old entity on this path, so I'll just change the import and the parameter type and keep the method a one-line delegation. The other methods in the view model probably need nothing. The repository's other return types have moved too, so those call sites still need a look. A test should check that `addCollectionItem` passes the given input and `collectionId` through to the repository unchanged.